The chart tests only cover a firm that has deals. Nothing checks what the horizontal-bar charts do when a firm has no deals at all. In that case Pipeline By Sales Rep should show "Not enough data to display." where its bars would be, and its legend should be hidden. The Loss Reasons tab of Loss Analysis should show the same message in place of its chart. The existing populated-firm test should also confirm that the empty-data text is not shown next to real bars. Without these checks, a regression that leaves an empty chart, or shows the message beside real data, would go unnoticed.

Today the charts test seeds a firm with several saved deals. It opens Pipeline By Stage, switches to the Pipeline By Sales Rep tab, and checks the stacked stage proportions of the bars. That tells me the bars draw correctly when there is data. It says nothing about the empty state. The fragment has a tv_no_data_found view, and the test never asserts whether it is visible. So a chart could show the no-data text on top of drawn bars, or show a blank area with no message for an empty firm, and the suite would still pass.

I need a firm that really has no deals. I don't want to delete data or stub the server. The test server already has a two-firm account, multi@example.com, whose firm picker lists "North Branch" and then "South Branch". I'll sign in through SignInTest.signIn and wait until that text appears. Then I click the second row of select_firm_listview and follow the result through AppRun.homeBehindPlanCheck to reach the home page. I'm assuming South Branch has no deals, which is probably how the fixture is set up. That assumption belongs in the helper's comment so it's obvious if the fixture changes. Clicking by position relies on the list order matching the screen text, and waiting for "North Branch\nSouth Branch" first guards that.

For the assertions, I'll put the shared part in one helper. It waits until tv_no_data_found is shown and the chart's screen text contains "Not enough data to display.". It takes a screenshot either way, so a failure leaves a PNG under target to look at. Only then does it assert, and the failure message includes the full screen text. Waiting before asserting matters because the charts load asynchronously, and a plain immediate check would be flaky.

Each chart also needs its own checks. For Pipeline By Sales Rep, both horizontal_chart and legend_list_container should be hidden, because a legend with nothing to explain is noise. For Loss Reasons, chart1 should be hidden. These visibility checks run right after the message appears. That's reasonable if the fragment switches its visibility in one step when the data arrives, but it's worth confirming in the fragment code.

The populated test gets a single extra assertion at the end: tv_no_data_found is not shown once the bars have been verified. That covers the other direction, so the message can't appear beside real data. Its failure message is the home screen text, which makes any stray message easy to spot. No production code has to change for this. The tests only pin down the behavior the fragments are expected to have, and if they fail, that points to a real gap in the empty-state handling.